In SettingsClickListener, the fade-out branch keeps the settings content in a local called view2. The name says nothing about what the view is, which makes the null check and the animation call harder to follow. The local should be named for what it holds, with no change in behaviour.

Right now, the kind-1 branch builds a SettingsFadeAction and reads owner.settingsContent into a local named view2. If that local is null, it throws the uninitialized-property exception for "settingsContent". Otherwise it animates alpha to 0.0f, with a RunnableDispatcher(owner, 21, action) as the end action. The only trouble is readability: view2 is a placeholder name, and the comments have to explain what it holds. Renaming the local to settingsContent makes it match the field, and it also matches the string passed to the exception. The other files in the same effort get the same kind of rename, for example closeButton and titleText in LeaderboardPrompt.

This is a rename of a single local, so the logic stays exactly as it is. The null check, the exception message, the alpha target and the dispatcher arguments all stay untouched. The new name shadows nothing else in the branch, since the field is always read through owner. No other code needs to change. The behaviour on this path stays the same: a click before inflation throws, and after inflation the content fades to 0 and then onHide runs.